Building the label for an action on a positionable exterior venetian blind crashes when the action's first command has no parameters. Plain open or close commands carry none, for example a fully closed blind. In that case the label should be the device label alone, with no closure or orientation.

Right now `getLabelForAction` checks `act.commands?.get(0)?.parameters!!.size >= 2`. When the first command's parameters are null, that `!!` throws. The comment above it even says so. A tilted blind command carries closure and orientation as parameters 0 and 1, but a plain close has no parameters. So the crash is the parameter `!!`, not the commands one. I'll replace it with `(parameters?.size ?: 0) >= 2`. A null list then counts as zero and skips the block, and `spannableLabel` stays the bare label. I'm keeping the `!!` on `commands` and saying so in the comment, since only the parameterless command is in scope here. The same condition exists in both the Uno class and `INPositionableExteriorVenetianBlind`, so both need the same edit.

A test should pin both cases. A tilted action at 80 closure and 30 orientation must produce the device label, a newline, and the formatted `action_x_percent_and_x_orientation` string. A 100/0 action, which is probably built as a plain close, must give just the device label.